The launcher screen fails to show its own layout, because setContentView is given a view id instead of the launcher layout. Its "听故事" entry also leads nowhere. The launcher should display its layout, and tapping that entry should open the story list.

Right now MainTwoActivity's onCreate passes R.id.edit_query to setContentView. That is a view id, not a layout, so the activity cannot inflate its screen. The next findViewById(R.id.tv_game) then has nothing sensible to find. Even with a working layout, tv_game has no click handling, so there is no path from the launcher to MainActivity, which holds the story list.

The fix is to inflate R.layout.activity_main_two and give tv_game a listener that starts MainActivity with an explicit Intent. I'm using a lambda that takes `this` as the context. That needs Java 8 language support in the build, which I should confirm. I am leaving the initAtsdk call and the rest of onCreate alone.

Tests should pin down three things. The launch intent resolves to MainTwoActivity, and tv_game shows "听故事". Clicking tv_game puts MainActivity as the next started activity. MainActivity opened from that intent shows the genre's stories.